The course screen test only checks that the purchase sheet's secondary button opens the course detail screen. The pincode delivery check on that screen has no coverage. Please extend the test so it covers both a short pincode being rejected locally and a valid one getting a server answer.

Right now the test stops once it asserts that the fragment in course_fragment_container is a CourseDetailFragment. I'll cast it instead and drive its binding. My first case is a five-digit value, "80001". Pressing checkButton with it should show the "Enter Valid Pincode" snackbar, which I read through app.listeners.TestSupport.snackbar. That pins down the length rule. The second case is "800001", which should go to the server.

The server call is asynchronous, so I can't read the snackbar straight after the click. I'll use TestServer.await until viewModel.message is non-null, and only then assert the snackbar text "Delivery available in Patna, Bihar". Taken together, the two cases check the boundary between the local rejection and the server round trip. They also check that the message the view model gets back is what the user actually sees. For this to work, binding and viewModel have to be reachable from the test, and the test server probably has to return that reply for 800001. Both still need checking.